When a MasterPass card is used for a recurring payment, or its token is deleted, the app crashes if the stored card number has fewer than six digits once spaces are stripped. Building either request should not crash for a short card number. The BIN field should then carry whatever digits exist, up to six, and the card should not bring down the payment flow.

Two places in PaymentOtpMasterPassViewModel build a BIN from PaymentProvider.selectedPaymentType. One is the CreateRecurringPaymentRequestDTO builder and the other is the DeleteMpTokenRequestDto's CardInfoDTO. Both strip spaces from cardNo and call substring(0, 6). The null-safe chain already gives a null BIN when there is no selection or no card number. But substring throws StringIndexOutOfBoundsException when the stripped string is shorter than six characters, and the existing comment even says so. A malformed or truncated masked number from the card list therefore crashes the screen instead of producing a request.

Kotlin's take(6) returns at most six characters and never throws, so I'll use it in both places. I could guard with a length check and send null instead, but that changes what the backend gets for short numbers. Passing the shorter prefix is the least surprising choice, and I'll correct the comment to say so. Anything longer keeps the same first six digits, so nothing changes for valid cards. A test should cover a grouped number like "4543 2199 ..." giving "454321", a short number like "45 4" giving "454", and null cardNo giving null, for both request builders.